Tapping a customer-service phone link crashes the app on devices with no dialer app, such as tablets or stripped-down builds, because the dial intent finds no handler. The tap should instead show a short message saying no dialer app was found, and the app should stay open.

In FlightsTowardReservationAcitivity, the customer-service method builds an ACTION_DIAL intent for "tel:400-000-0000" and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern probably repeats across many activities, both direct dial buttons and WebView handlers for "tel:" URLs. I'll fix it at each call site in the same way, so the behaviour is consistent everywhere.

I'm choosing to wrap startActivity in a try/catch for ActivityNotFoundException rather than resolving the intent beforehand. Pre-resolving needs package-visibility handling on newer Android and can still race with the system, while the catch covers exactly the failure we see. On failure I'll show ToastUtil.showShort with "未找到拨号应用", so I need imports for ActivityNotFoundException and ToastUtil here. A test should start the dial action with no dialer present and check that a toast appears and there is no crash.